The error helpers in GenericServiceImplementation hedge against null error text and null messages, which blurs their contract. An error entry should always carry a message, and a command's error should be checked for emptiness alone. The helpers should state and rely on that.

Today generateErrorSubResponseFromMQLResult treats a null or empty command.getError() as "no error". getListErrorFromError only adds "message" when it is non-null, so it can emit an error object with no message at all. An error entry without a message is meaningless to clients. The null check on getError() also hides whether MQLCommand ever really returns null. I want the message to be mandatory. The builder will add it unconditionally, while code and severity stay optional. The error check becomes isEmpty() only.

This moves the burden to the other side. I still need to confirm, and probably adjust, that MQLCommand.getError() returns an empty string rather than null when there is no error. I also need to check every caller of getListErrorFromError to make sure it passes a non-null message. Otherwise the JSON builder will throw. I will update the Javadoc to match. Tests should pin down three things: an empty error gives null, a non-empty error gives a trimmed "Cannot modify …" sub-response, and the message is always present while code and severity are omitted when null.